The reply detail screen no longer compiles. Its view-binding class now exposes the photo grid, content text and date text under names prefixed with the layout name, and the short names the activity still uses no longer exist. The screen should build again and keep showing the reply's content, "by" author, date and attached photos as before.

In PraiseReplyDetailActivity, initViews takes the grid through getBinding().photoGrid. The onSuccess callback in loadReplyDetail writes to getBinding().content and getBinding().date. The layout's view ids have probably been renamed to carry the layout prefix, so the generated binding fields are now activityPraiseReplyDeatilPhotoGrid, activityPraiseReplyDeatilContent and activityPraiseReplyDeatilDate. The misspelling "Deatil" seems to be in the layout id itself. I will match it exactly rather than correct it here, because correcting it would mean renaming the id in the layout and in every R.id reference, and those references still need a look.

I will only repoint these three accessors. The logic stays as it is: the info string still joins "by" plus replyName with the formatted createTime, and fileList still collects complainReplyFileList when it is non-null. The other activities and the fragment get binding renames of their own in their own files, and the fragment also switches to onReceiveEvent and EventBus.getDefault().post.

Compilation is the main check. A UI test should confirm that content, author/date and the photo grid fill in after a successful load, and that an empty replyName or createTime simply leaves that part blank.